When a comment is posted with several pictures, the picture URLs are saved in the order their uploads finish, not the order the user picked them. If the first picture uploads slowly, it ends up last in the published comment, and the images appear shuffled. The stored image list should always follow the user's selection order, however the parallel uploads happen to finish, so the comment looks as composed.

Right now every picture in imagePath gets its own RxHttp upload, and all of them run in parallel. Each success callback appends fileInfo.fileUrl plus a comma to a shared StringBuilder and adds the URL to a list. When list.size() reaches imagePath.size(), the callback drops the trailing comma and calls startPublishComment. The list is only a completion counter, but the builder records arrival order. Since responses come back asynchronously, a slow first upload pushes its URL to the end. The cause is that the loop index isn't captured, so a callback has no idea which picture it belongs to.

I'll capture the index in a final local and write each URL into a String array sized to imagePath.size(), at that index. Then I'll join the array with TextUtils.join(",", ...) once the count is complete. Joining also removes the trailing-comma trimming. I'll keep list as the counter, because the array is allocated with every slot null and its length can't show completion. Failure handling stays as it is: one error keeps the count below the size, so nothing is published. The test should make the first picture's upload finish last. An interceptor that delays the multipart request whose part headers mention pick0 can do that. The test should then check that the published URLs, in order, point to the images picked first, second and third, probably by reading an identifying value inside each stored PNG.